Two problems in the socket plugin. When a server message carries "data" as a JSON array, Flutter receives null instead of the array, so array payloads are lost. And the two share-room method calls never answer Flutter when sending works, so the Dart future never completes. Array data should arrive as a string, and a successful send should report success.

When a text message arrives, the handler reads "action" and then tries a chain of fallbacks for "data": first as an object, then as an array forwarded under "newData" as a string, then a further case. The chain relies on exceptions to move from one step to the next, but it uses optJSONObject and optJSONArray, which return null on a type mismatch instead of throwing. So when "data" is an array, optJSONObject gives null, sendToFlutter is called with null, and the array branch never runs. I'll switch to getJSONObject and getJSONArray so a mismatch throws and control falls through as the comments intend. A missing key also throws now and ends up in the last fallback, which still needs a look to make sure it handles that. The `dataArray?.` null check becomes redundant but does no harm.

In the two share-room method handlers, the work runs inside a null-safe block, and only the `?:` branch calls result.success with the failure JSON. On the success path nothing replies, so the Dart call hangs. I'll add a result.success at the end of each block, using the same JSON shape with code 1, status true and msg "发送成功". Adding it inside the block keeps the elvis branch for the null case only. Tests should cover messages where "data" is an object, an array and missing, and should check that both method calls return the success JSON.